The card view holders look up their child views through `R.id_2.*` and `com.razorpay.R.id_2.title`. These should be the standard `R.id` resource id class, which is where the layout view ids actually live. `LanletraCardViewHolder`'s `createBinding` and its sibling holders (series, rating, user, genre) all do this. The ids should resolve the normal way so the bindings build against the real generated resources. The views found, their order, and the id named in the missing-view exception should all stay exactly as they are. This matters because holders that reference a nonstandard id class cannot be reliably built or maintained.

Right now `createBinding` in `LanletraCardViewHolder` walks a fixed chain of lookups through `le.a_2.j(view, id)`. The order is: subscription toggle, info section, progress bar, title, tombstone cover image, tombstone description, tombstone info section, tombstone title, user avatar. Before each lookup it stores the id in `resourceId`, so the exception after the labelled block can name the first missing view. Every id here is read from `R.id_2`, and the title is read from `com.razorpay.R.id_2.title`. That naming is unclear. The standard resource id class is `R.id`, and these lookups should go through it.

The fix is narrow. In each lookup I swap `R.id_2` for `R.id`, and `com.razorpay.R.id_2` for `com.razorpay.R.id`. The structure stays the same: the casts, the null checks, the `break l1` on success, and the way `resourceId` is updated before each `j` call. I could also clean up the nested labelled block or the unclear helper names like `le.a_2` and `x30.k_2`. I'm leaving both alone, because this task is only about id resolution and mixing in a restructure would make it harder to review.

One thing to watch is the title. It is still taken from the razorpay `R` class and not the app's own. The series holders carry a comment saying this id has to resolve to the title view in their layout, so I'll keep the razorpay qualifier and only change the nested class name. The ids spelled `toombstone_*` are another trap. They must stay spelled exactly that way, since they have to match the layout. The rating holder uses `tombstone_*` for its own layout, so I shouldn't "fix" the spelling in either place. Also, the toggle, the description and the tombstone title views are only checked for null and never kept. That stays as it is.

The same swap has to happen in every sibling holder: `SeriesRatingViewHolder`, `SeriesCardViewHolder`, `UserCardViewHolder`, `GenreTileViewHolder` and `GenreButtonViewHolder`. Leftover `R.id_2` references elsewhere in the project probably need the same treatment. I still need to confirm that `R.id` and `com.razorpay.R.id` actually declare every name used here, including `toombstone_description` and `btn_subscription`.

For tests, I'd inflate the Lanletra card layout and check that `createBinding` returns a binding holding the info section, progress bar, title, tombstone cover, tombstone info and avatar views. I'd then take out one required view at a time and check that the exception names that view's id. That pins down both which id each lookup resolves to and that the first-missing reporting order stays the same.